The dialog observer no longer matches the dialog fragments' view models and layouts. The input field's view-model property and the loading overlay's binding have been renamed elsewhere, so this observer no longer compiles. It needs to use the new names while keeping the same clear-input and loading-overlay behaviour.

DialogObserver reacts to a value from the dialog. In one branch it casts the value to Boolean, and if it is true it empties the fragment's input by setting viewModel.inputText to an empty string. False leaves the input as it is. In the else branch it casts dialogFragment to ResetPasswordDialogFragment. It shows binding.loadingLayout.root when the flag is true and sets it to GONE when false. The view model now probably exposes the field as password, and the layout include is probably now called loadingState, so the old references break.

The fix is only to point the observer at the new names. The true/false semantics stay as they are. I should check that every other reference to inputText or loadingLayout across the project has been renamed too, including XML layouts and data binding expressions. A test should confirm two things: emitting true clears the password field while false leaves it unchanged, and the loading overlay toggles between VISIBLE and GONE.